The comment above the face-painting block in the card-drawing code says the repaint step comes "after the existing comment". That wording points at nothing a reader can identify. Readers are left hunting for which block is meant. The comment should point clearly at the later repaint step and keep explaining why both steps and their order matter.

The code first paints all twelve cards (res1 through res12) with their face pictures, based on cardPositionA1 and the related positions. A later block then repaints the face-down cards with the back image. The comment explains the order: a solved or selected card keeps its face only because the second step skips it. The trouble is the phrase "the block after the existing comment". It refers to a comment that is no longer clearly identifiable. It reads like leftover editing wording and sends a reader looking for the wrong thing.

I am only rewording the comment to say "the block further down" and reflowing it into three lines. The logic stays untouched, since the ordering and the skipping behaviour are correct as described. Nothing else needs to change, and no test applies because behaviour is unaffected.